The order parser no longer builds against the reworked order model. Order now takes several values as strings: the short id, the ASAP lead time, the OLO id, the vendor id and the hand-off charge. Some setters have been renamed, including the misspelled vendor name and vendor external ref setters. The product, tax, reward and custom-field entries have moved to new model types, and the platform enum lives elsewhere. The parser should compile again and keep filling an order from both the OpenDining payload and the other platform's payload, with the same data as before.

Right now `OrderParser` reads a `JSONObject` and, depending on the platform, fills an `Order` field by field. The OpenDining branch compares `platform` against `OrderingPlatform.Type.OPENDINING`. It then calls setters such as `setDelivery_fee`, `setOrder_date`, `setShort_id` with an int, and `setAsap_lead_time` with an int. Both branches call `setVendorNmae` and `setVendorEtxRef`, and they pass raw longs to `setCustomerHandOffCharge`, `setOloId` and `setVendorId`. The lists are typed as `Product`, `Tax` and `Reward`. Products are built by `ProductParser.parse` and coupons by `CouponParser.parse`. The custom fields are deserialized through Gson into `ArrayList<OdsField>`.

The model has moved on. `Order` has gained plain setters such as `setTime`, `setEta`, `setU`, `setCustomer_name`, `setDue_timestamp` and `setApp_id`, plus a `PaymentCard` field. Other code now uses types like `MenuItem` and `MenuProduct` where it used to use the older names. So the parser's calls no longer line up with the model's signatures, and that has to be fixed here, where the JSON is turned into an order. I'd rather adapt the parser to the model than add overloads or aliases back onto `Order` for the old names and numeric types. Aliases would keep the misspellings alive and leave two ways to set the same field.

Concretely, the platform check moves to `SourceFlow.Type.OPENDINING`, and I import `SourceFlow` and `PaymentCard` from `app`. The renamed setters become `setDeliveryFee`, `setOrderDate`, `setVendorName` and `setVendorExtRef`. The short id now goes through `setODid`. The numeric values that the model now holds as strings are read exactly as before, with `optInt`/`optLong`, and wrapped in `String.valueOf`. The lists become `List<OrderProduct>`, `List<OrderCharge>` and `List<AppliedReward>`, and the Gson `TypeToken` targets `ArrayList<OrderField>`. Products are created by `PaymentAnalyticsRequestFactoryThreeDS2UiType.create` and coupons by `AutocompleteViewModelFactory.invoke`. Those names are unclear for what they do, so I should confirm each really returns the list's element type from a single `JSONObject`. The `toggleA`/`toggleB` counter arithmetic around the loops stays as it is.

Converting with `String.valueOf` has one edge worth stating. When a key is missing, `optInt` and `optLong` return 0, so the order now gets the string "0" instead of an empty value. This is the case for `short_id`, `asap_lead_time`, `oloid`, `vendorid` and `customerhandoffcharge`. That matches what the numeric fields held before, but any screen that checks these strings for emptiness will see "0". That probably needs a look where the ids are displayed or sent back. `setDiscount` is unchanged: one branch already wraps `optInt` in `String.valueOf`, and the other uses `optString`. Nulls from `optJSONArray` are still guarded by the existing `productArray != null` and similar checks.

Beyond this file, the tax and reward loops further down have to produce `OrderCharge` and `AppliedReward` objects, and the coupon list's element type has to match what `invoke` returns. I also need to check that `Order` really declares `setODid`, `setOrderDate`, `setDeliveryFee` and the string-typed id setters with the signatures I'm calling. Any other caller of the old `Product`/`Tax`/`Reward` lists from `Order` getters will need the same retyping.

A test should parse two payloads: a representative OpenDining one and one for the other platform. It should assert that the products, taxes, rewards and coupons lists have the expected sizes and field values. It should check that `short_id`, `oloid` and `vendorid` come through as their decimal strings, and that missing numeric keys produce "0". It should also confirm that the custom-field array deserializes into `OrderField` entries rather than raw maps.